The response handlers reach the fragment's shared breadcrumb helper through an explicit `WamSelectionFragment.Companion` qualifier. That reads like Java interop and is noisy in Kotlin. Call sites should use the plain `WamSelectionFragment.updateBreadCrumbVisibility(...)` form, with unchanged behaviour, so the handlers read consistently and idiomatically.

Every handler that reacts to an empty or failed response calls `updateBreadCrumbVisibility` on the companion object of `WamSelectionFragment`, and names `Companion` explicitly. The fallback handlers, such as `LeagueLevelFallbackHandler`, pass null and then throw a NullPointerException, because they have no fragment. The fragment-backed handlers pass their fragment. Kotlin resolves a companion member through the class name, so the `Companion` segment does nothing. I could mark the function `@JvmStatic`, but that only matters for Java callers. Here the callers are Kotlin, so simply dropping the qualifier is enough.

Behaviour has to stay the same. The null argument and the throw that follows it both remain in the fallback `success` and `error` paths. I am not changing that control flow here. I'll update all the handlers together, fallback and fragment-backed, so no call site keeps the old form. This is resolution only, so compiling is the real check. Any existing tests of the empty or error paths should pass as they are.